The "open message" user list from the server is stored under one key shared by every account. After switching accounts on the same device, the say-hello popup can fail to find this list or show another user's list. It should be stored and read per user. On a version mismatch, each user's stored entry should be cleared correctly.

In AppStart, a successful login stores the server's openMsgUser data under the plain key "openMsgUser". The version-mismatch path already removes "openMsgUser"+mUser.getId(). PopupSayHelloView reads "openMsgUser"+getLoginUid(), but it gates that read on containsProperty("openMsgUser"). So the writes and reads use different keys. The data either never loads, or the check passes on a stale shared key. The same branch also removes "appsettings", while the settings are stored under "appTaoHuaInfoSettings", so that stale entry is never cleared.

The fix is to key the property by user id wherever it is written. Here that means the setProperty after login in AppStart, plus the matching writes in LoginActivity and RegisterActivity. The containsProperty check in PopupSayHelloView also needs the uid suffix. I'm changing the removal to target "appTaoHuaInfoSettings". A test should log in two users in turn and confirm that each one's popup reads only its own list.